In the goop registration code, the damage-splash emitters registered for each mob type name their entity parameter `zombie` in every lambda: color, direction, amount and opacity. These emitters are registered for a range of mob types, not only zombies. The name misleads anyone reading or extending the registry into thinking the logic is zombie-specific. The parameters in both emitter blocks (the red one and the dark-red one) should carry a neutral name that matches what they really receive. Behavior must stay exactly the same.

The registry calls `GoopEmitterRegistry.registerEmitter(mobType, new DamageGoopEmitter(...))` in at least two places. One emitter uses color 0x940904, commented as red. The other uses 0x6B0804, commented as dark red. Each `DamageGoopEmitter` takes four two-argument lambdas.

The first returns the fixed color. The second builds a `Vector4f` splash direction. If the damage source has a position, it uses the vector from that position to the entity, normalized, with a power clamped between 0.2 and 1.0 from `data.amount() / 12.0f`. Otherwise it falls back to random components from the entity's random source, with 0.5f as the last component. The third returns a particle count for damage tagged `TagRegistry.PHYSICAL`, and 0 for anything else. The fourth returns an opacity clamped between 0.2 and 0.7. Every lambda names its first parameter `zombie`, even though the emitter is registered per `mobType`.

The problem is naming only. The lambdas never use anything zombie-specific. They only call position and random-source methods on the parameter, and those come from a general entity type. The `zombie` name is probably left over from when this was written for one mob and then copied into a loop over mob types. It now suggests a restriction that does not exist.

I'm renaming the parameter to `entity`. That matches the real scope, and `entity` is the usual name for this in the codebase's callbacks. I considered `mob` too, but `entity` fits the methods being called. I'm also keeping the lambdas inline. Pulling the duplicated blocks into a shared helper would be a reasonable later cleanup, but it goes beyond a readability fix and would make this change harder to review. The rename has to be applied to every occurrence: all four lambda headers and every use inside them. That includes the `m_20182_()` call in the direction computation and the three `m_217043_()` calls in the random fallback, in both emitter blocks. A missed use would fail to compile, so the compiler catches any gap.

Nothing else should change. The colors, divisors, clamp bounds, the tag check and the null checks on `data.source()` all stay as they are. The third lambda still calls `data.source().m_269533_` without a null check, which is unrelated to this rename, and I'm not touching it here. Since lambda parameter names are local, no callers or other files are affected.

For testing, a build confirms that no reference to `zombie` is left. A quick in-game check should show the same splash colors, directions, counts and opacity as before for damage from both physical sources and sources with no position. An existing emitter test, if there is one, should pass unchanged.